The match list screen no longer builds. The date-sorting helpers it uses for the match data are no longer available as extension functions on the list, so the fragment's imports and calls fail to resolve. The fragment must compile again and keep its ordering: upcoming matches earliest first, live and completed matches newest first.

Right now `showMatchList` branches on `getMatchStatus()`. For Upcoming it calls `resMatchList.data?.sortByDate()`, and for Live or Completed it calls `sortByDateDesc()`. Both come in as top-level extension imports from the response package. In every branch, a refresh timer starts only when `isAdded && isVisible`. Those helpers now exist only as static methods on the `ResMatchListKt` holder in the same package. Because of that, the extension-style imports and call sites break. I could add thin Kotlin extension wrappers to bring back the old syntax, but that adds a second layer of code over the same logic. Calling the static methods directly is simpler, and I import the holder class in place of the two functions.

`data` is nullable, so I wrap each call in `?.let { ... }`. That keeps the current behaviour: a null list is skipped instead of passed on. The timer condition stays exactly as it is. One thing still needs a look. The old calls ignored any return value, which suggests the sort happens in place. I need to confirm the static methods really mutate the list rather than return a new sorted copy, because a returned copy would be thrown away here. Tests should check ascending order for Upcoming, descending order for Live and Completed, that null data causes no crash, and that the timer starts only when the fragment is added and visible.